The "my" screen fragment does not clean up after itself. It registers a "MyReceiver" broadcast receiver that is never unregistered, and the countdown timer for remaining time keeps running after the fragment is destroyed. A second countdown can also start before the first one has ticked. Separately, an untrusted-certificate SSL error that also reports a host mismatch is still checked against the bundled CA instead of cancelling the load. The fragment should release its receiver and timer when destroyed, run at most one countdown, and cancel such loads.

In onActivityCreated the fragment creates a MyReceiver as a local variable and registers it on getContext() under the "MyReceiver" action. Because nothing holds the reference, nothing ever unregisters it, so the receiver leaks and can keep delivering to a dead fragment. The Timer started in the remaining-time code is kept in a field, but nothing cancels it when the fragment is destroyed. I'll keep the receiver in a field and override onDestroy to unregister it, and to cancel the timer when it is non-null, so no countdown ticks on a detached fragment. One edge case is that unregisterReceiver throws if the receiver was never registered, and that could happen if onActivityCreated never ran. Another is that a second onActivityCreated on the same instance overwrites the field, so only the latest receiver is released. Both are probably rare, but they need a look.

The guard on dingshiqi is racy. Right now dingshiqi stays 0 until the first tick of the timer sets it to 1, and that tick comes 2 ms after scheduling on the timer's thread. A second call in that window sees 0 and starts another Timer, which orphans the first one. I'll set dingshiqi to 1 on the main thread before scheduling, so the flag means "a timer exists". The timer still resets it to 0 when it cancels itself at expiry. The comment needs to say this.

In onReceivedSslError the bundled-CA check runs whenever the primary error is SSL_UNTRUSTED. The primary error holds only one code, so an error that also carries SSL_IDMISMATCH still goes into that check. I'll also require that the error does not have SSL_IDMISMATCH, so a host mismatch always cancels the load. The same condition should go into the other WebView clients that use this pattern. Tests should check that the receiver is unregistered and the timer cancelled on destroy, that a second call before the first tick starts no second timer, and that an untrusted error combined with a mismatch is cancelled.